The league detail screen's season story for UFC has no way to get the rankings the loader has already fetched. Those rankings arrive as Kotlin rankings data, but the story cards read a league overview. Divisions, pound-for-pound fighters and the next event should show up in the story, with no extra load.

LeagueOverview has no way to be built from the loader's UfcRankingsData, which is what LeagueDetailState.header holds. The story side, probably FormatMapper's story cards, therefore has nothing to read. I'll add a static factory that takes the rankings and returns an overview. It fills the divisions through FighterGroup.ofAll, the pound-for-pound list through EventFighter.ofAll, and the next event as is. The fourth argument, the league facts (CombatLeagueInfo), stays null because the rankings don't carry them. The state's constructor can then set seasonStory once from header.

Converting here, rather than having each caller map the Kotlin types, keeps one conversion path. StandingsHelper now goes through the same FighterGroup and EventFighter helpers. A null rankings value has to return null, since header is null before loading and the constructor always calls the factory. The list helpers already pass null through. Tests should check that null maps to null, and that divisions, champion, pound-for-pound and next event come through intact.